In the media list item, the comments around the episode row say the button after the text column is a play button and that the remembered action is a play action. That control is the download button, so the comments mislead anyone changing the row. They should describe it correctly.

In the episode row, the text column holds the episode title, rendered at 14sp semi-bold with up to two lines. After the title, composer.end(true) closes only that column. The comment there says a play button and a separate play icon follow inside the row. The next comment explains why the context from AndroidCompositionLocals is one of the keys. It says the play action is rebuilt when the context, viewModel, subject or episode changes. The remembered callback is really the download action, and the separate play icon is the only play control. So both comments name the wrong thing, and a reader could confuse the two controls or think the row has two play buttons.

I am rewording only those two comments so they say download button and download action. The key list stays as it is: changedInstance on viewModel, context and subject, and changed on episode. The remember logic also stays the same. The local names playChanged and onPlay carry the same misleading word. Renaming them would be a follow-up that still needs a look. This is a documentation-only edit with no change in behaviour, so a test has nothing new to pin down beyond the existing row rendering.